The data binding classes for our layouts, including the one for layout_homehealth_data, expose their factory methods as inflateFrom, bindView and bindViewWith. Code written against the usual Android data binding API calls inflate(...) and bind(...) on these classes, so it does not compile here. Every call site has to use the unusual names instead. I want these classes to offer the standard inflate and bind overloads, with the same arguments and behaviour as now, so that callers and examples work unchanged and all binding classes look alike.

Each binding class has four inflate-style overloads. The one-argument overload inflates with no parent. The three-argument overload takes a root and attachToRoot. The two deprecated overloads take an explicit component, and only they call ViewDataBinding.inflateInternal with R.layout.layout_homehealth_data. There are also two bind-style methods: bindView(View), and the deprecated bindViewWith(View, Object), which casts the result of the inherited bind(component, _root, layoutId). The logic is fine. Only the names differ from the API callers expect, so I am renaming and leaving the behaviour alone.

I rename all four inflateFrom overloads to inflate, and bindView and bindViewWith both to bind. The internal delegation calls need the same rename, because the convenience overloads call the deprecated ones by name. I could keep the old names as forwarding aliases, but that doubles the surface, and the goal is one consistent API. The main edge case is bind. The class will declare static bind(View) and bind(View, Object), while bindViewWith's body still calls the inherited three-argument bind(Object, View, int). The arities differ, so Java resolves that call to the ViewDataBinding method and not recursively to the new overload. I need to check that this compiles and that bind(View) lands on the two-argument overload.

The same rename applies to every sibling binding class, such as MenuIconBinding, EditTextWithLabelBinding, ItemProMonDeviceBinding and LayoutProgressBarBinding. The callers in activities, fragments and adapters that use inflateFrom or bindView probably need updating too, so I'll search the project for those names. A test should pin down four things:
- inflate(inflater) returns a binding whose root is not attached.
- inflate(inflater, parent, true) attaches it to the parent.
- bind(view) on an inflated layout_homehealth_data root returns the same kind of binding.
- Nothing in the project still refers to the old names.